The bandwidth meter in our player code still talks to ExoPlayer through short, unclear type and method names, such as an interface called c_2, a listener called o, and overloaded methods that are all named a. The surrounding player code, including the DASH resolver, the track selector and the DRM callback, is moving to ExoPlayer's descriptive public API names. This meter has to follow so the project builds against one consistent set of ExoPlayer names and a reader can tell which callback is which. Its measured bitrate, events and SAR header forwarding must behave exactly as they do today.

The meter implements ExoPlayer's bandwidth-meter interface and a transfer listener. At transfer start it records the sample start time from the clock, but only when streamCount is zero, and then increments streamCount. Bytes add to sampleBytesTransferred. At transfer end it asserts streamCount is positive and reads the clock. It feeds the sliding percentile a sample weighted by the square root of the bytes. Once total time reaches DEFAULT_MAX_WEIGHT (2000) ms or total bytes reach 524288, it takes the 0.5 percentile as the estimate, falling back to -1 on NaN. It posts a sample event to the listener through the handler. If a SAR callback is set and the source is the OkHttp data source, it forwards the first value of each SAR response header.

The problem is naming, not behaviour. All of this is expressed through names like com.google.android.exoplayer2.k.c_2, l.b_2, l.o and d.a.a_2. The transfer-end, bytes-transferred and transfer-start callbacks are three overloads of a, told apart only by parameter types. The other player classes now use Format, DashManifest, DefaultTrackSelector, MediaDrmCallback and similar. If this class keeps the terse names it probably no longer matches the ExoPlayer types the rest of the build uses, and it stays hard to read.

My plan is a straight rename with no logic change. The class implements BandwidthMeter and TransferListener<Object>. The fields become BandwidthMeter.EventListener, Clock and SlidingPercentile, and clock.a() becomes elapsedRealtime(). The percentile calls become addSample and getPercentile, and the assertion becomes Assertions.checkState. The event fires onBandwidthSample, the default clock is Clock.DEFAULT, and the header lookup uses OkHttpDataSource.getResponseHeaders(). I could also tidy the mask-based constructor, the static getEventListener accessor and the j.b null checks, but I leave them as they are. Other code probably still calls them in their current form, and reshaping them belongs to a separate change.

The risky part is the three overloads. Each a must map to the right named override: a(Object) to onTransferEnd, a(Object, int) to onBytesTransferred, and a(Object, g) to onTransferStart with DataSpec. If I swap them, @Override will not compile, since no two of the signatures line up. The getter a() becomes getBitrateEstimate. The instanceof check also matters. If the cast targets a type other than the one the real data source has, the SAR callback just never runs, with no error.

The synchronized modifiers, the -1 initial estimate and the thresholds all stay as they are. Other callers still need a look. Anything that calls the meter through a(), builds it with the mask constructor, or passes an old-style listener or clock has to move to the new types in the same pass. The same goes for whatever wires this meter into the player.

A test should use a fake Clock and drive onTransferStart, onBytesTransferred and onTransferEnd. It should check that getBitrateEstimate stays -1 below both thresholds and becomes the median once 2000 ms or 524288 bytes have built up in total. With a handler and listener set, it should check that onBandwidthSample receives the elapsed time, bytes and bitrate. Ending a transfer with no start should fail the checkState. With a SAR callback set and an OkHttpDataSource source whose response headers include a SAR entry, the callback should receive the first value, and a source of any other type should leave it untouched.